The clinics context loader starts its four concurrent loads through separate helper closure classes instead of the factory's own loaders. This makes it hard to follow and easy to drift from the factory. It should run the same four loads directly, with unchanged results.

Today the context closure starts four async jobs, each built from its own helper class (ClinicsConfiguratorFactoryGetContextDataClosure2x1 through 2x4) that captures the factory, the params or both. The results are then picked out by type, so the order of the jobs does not matter. The real work already lives on ClinicsConfiguratorFactory as getFirstAppointmentBanner, getPromotionsResult and getFarDistantPromo, but those are private. I suspect that is why the wrappers exist.

I'd rather make those three loaders internal and call them from plain lambdas, the same way the factory's own awaitAll does. That beats keeping and patching the wrapper classes. The subscription banner has to come from params under the same name the factory now uses, getSmallSubscriptionBanner, so the two call sites stay in step. The helper classes probably become unused and can go, which still needs a check. A test should confirm that each part lands in the right slot by type, and that a loader returning null yields a null part. Examples are a non-commercial bottom nav, an inactive banner, or promotions without a search result.